The progress screen still takes its fallback font, text colour, bar colour, background painting and gradient base colour from the global static Theme. The sibling widgets (connecting screen, scrolling label, marquee text) now use the theme object each widget carries. The progress screen should do the same, so it looks like its neighbours and follows whatever theme it is given.

Right now ProgressScreen falls back to static Theme calls when the config holds -1. That applies to the font and text colour (when config.getShort(3) is -1) and to the bar colour (when config.getInt(5) is -1). paintContent also calls Theme.drawBackground, and the bar gradient is built from the hex of Theme.getBackgroundColor(). ConnectingScreen, ScrollingLabel and MarqueeText are moving to the per-widget `theme` instance, so I'll use the same accessors they use. That means theme.getLabelFont() and theme.getLabelSpacing() for the font and text colour. The name getLabelSpacing for a colour is unclear, but it is what the others use, and matching them keeps behaviour consistent. The bar colour comes from theme.getSelectedColor(), the background is painted with theme.paintClipped(gfx, left, top, width, height), and the gradient starts from theme.getBackgroundColor().

The explicit-config branches stay untouched, and so does AppSettings.getFontByStyle. Only the -1 fallbacks and the painting change. The gradient still reads six hex digits through toHexPadded, so the instance colour has to format the same way. Tests should check that a -1 font index takes both the font and the text colour from the instance theme, that a -1 bar colour takes the selected colour, and that the background is clipped to the widget's own bounds.